The older native home screen (HomeActivity) has fallen out of step with the rest of the app. The other screens now use the shared service and new menu model, while this one still goes through the old API client, menu provider and download helpers. Startup should load the notice, then save the guide list and guide dictionaries the way HomeFragment does. Installing a downloaded update is also broken. On Android 7.0 it takes the plain file-URI path, and on later versions it asks FileProvider for a hard-coded authority instead of the app's own package name.

HomeActivity still talks to the network through `ApiClient.with(this)`. On start it calls `getNotices(1,1)`. When that ends, it fetches `getGuides()`, stores the result with `DataStore.setGuideList`, and fires `preloadData()`. On success it shows the first notice title and calls `checkUpdate`. The menu grid comes from `HomeMenuProvider().getMenus()`. The download helpers use `FileDownloader.getSavePath`, and the debug check is `ApiConfig.isDebug()`. HomeFragment and NameCheckCreatGuidFragment2 are moving to the shared `sService` with `getNoticeList`, `getGuidList` and `getGuideDict`, and to `DataStore.saveGuideList`/`saveGuidDics`. This activity is the one left on the old surface, so it needs to follow.

For the startup chain I want the same order HomeFragment uses. First the notice list. Then, on terminate, the guide list, saved through `DataStore.saveGuideList`. Only after that, the guide dictionaries, saved through `saveGuidDics`. I chain the dictionary request inside the guide-list subscriber instead of firing both in parallel. That keeps the two screens behaving alike, and GuidSecondListFragment reads `Config.guidList` first and falls back to the service only when it is null. The update check becomes `sService.checkVersion(App.getCurrVersion())`. `ApiConfig.isDebug` is read as a property, and the release-only guard on the update dialog stays as it is. `checkVersion` is still nested in the notice subscriber, so a failed notice request still skips the update check. That matches today's behaviour and I am not changing it here.

The menu grid moves from `MenuProvider`/`HomeMenuProvider` to `EntMenu`/`EntMenuImpl`, and `getMenus()` becomes the `menuItems` property. I keep `createPresenter()` as the single place that builds it, so the adapter line barely changes. `onStatusChanged` loses its `override`. The base activity probably no longer declares it, and an override of a missing member would not compile. I keep the empty method rather than delete it, in case something else in the project still calls it. That needs a look. `getSavePath` becomes `getLocalPath` in both places: where a stale file is deleted before download, and where the finished file is renamed into the download folder.

The install path has two real bugs. The version check is `SDK_INT > N`, so a device on exactly Android 7.0 takes the `Uri.fromFile` branch. That is the release where exposing file URIs through an intent starts failing. It has to be `>=`. On newer devices the authority passed to `FileProvider.getUriForFile` is a hard-coded string, "org.caldador.registe". It does not match the package naming used everywhere else, so it probably does not match the declared provider either. Using `packageName` ties the authority to the application id, which is what NameCheckCreatGuidFragment2 now does for its Excel attachment too. The manifest's provider authority must resolve to the package name for this to work, and I need to confirm that, including any paths resource covering the download folder. `FLAG_GRANT_READ_URI_PERMISSION` stays on that branch.

The other callers of `ApiClient` go away in the same sweep, and `ApiClient` should end up unused. Any leftover reference elsewhere would break the build, so I will search for it.

A Robolectric test should build HomeActivity with `Config.guidList` and `guideDict` cleared and wait for `tv_notic` to fill. It should then check that the guide list and dictionaries were saved, in that order. It should check that the menu grid shows the `EntMenuImpl` items and that tapping them opens the right screens. For the update flow, it should check that on API 24 and above the install intent carries a content URI whose authority is the package name and has the read-grant flag set. Below that, it should check for a plain file URI.